When a parent leaves the trip map and comes back, the map seems to start following the children's list again each time. Observers may be stacking up. The tests have no way to count who follows a LiveData, so they cannot catch this leak.

The shared test helper SignedInParent already holds the common moves for screen tests: waiting, tapping, swiping and reaching the nav controller. It cannot say how many observers a LiveData holds. LiveData exposes only hasObservers and hasActiveObservers, and both are yes-or-no answers. A screen that re-registers on every return to the map would still pass a yes-or-no check. To pin down "follows once", a test needs the actual count, and it must compare that count after one return and after a second.

The count lives in the private field mObservers, a SafeIterableMap. Its size is the number I need. I will read it through reflection in a small static helper, observers(LiveData). It throws Exception so that the field lookup can fail loudly if the library renames the field, rather than fail quietly. A test on the student detail screen will go to technical support and back twice and assert the count is unchanged. That is the leak the fix in the map screen has to close.